In CurriculumViewModel, most observable fields for catalog options, current items, drafts and the attached file are declared as raw C_2. Consumers get untyped values and have to cast, and a mismatch only shows up at runtime. Each of these fields should carry the element type it actually holds: edition lists configuration, degree, experience area, language, training, professional experience, attach file. Separately, the completion action for the file upload should use the curriculum's shared message runnable with code 0, so upload completion behaves the same way as the view model's other completion paths.

The view model exposes many C_2 observables without type arguments. catalogOptions, currentDegree, currentExperience, currentLanguage, currentTraining, currentProfessional, the three draft fields, trainingDraft, professionalDraft and attachedFile each hold one known model type. With raw declarations, observers and posting code lose that information, and nothing catches a wrong value being posted. I'll parameterize each one with its model: ProfileEditionListsConfiguration for catalogOptions, ProfileCVDegree for degree, ProfileCVExperienceArea for experience, ProfileCvLanguage for language, ProfileCVTraining for training, ProfileCVProfessionalExperience for professional, and AttachFile for attachedFile. I'll use the diamond operator on the initializers. I'm leaving degreeAttachment, fileAttachment, trainingAttachment, personalData and the *Changed signals raw for now. I'm not sure of their payload types yet, and guessing would be worse than leaving them untyped.

Adding generics may expose call sites elsewhere in the project that post the wrong type or cast on read. Raw C_2 accepted anything, so those sites still need a look once the types are in. If C_2 itself isn't generic, this won't compile at all, so I need to confirm its declaration first.

In the upload path, onComplete is built as UploadCompleteAction(this, 0) and passed to upload.b next to CurriculumCallback wrapping CurriculumResultHandler(this, 12). I want it to be CurriculumMessageRunnable(this, 0) so completion goes through the same dispatch the rest of the view model uses. I'm keeping code 0 and not changing the error handler code 12 or the callback code 22. I need to check that CurriculumMessageRunnable is accepted by upload.b as the completion argument and that its branch for 0 does what the upload completion needs. A test should post a typed draft and read it back without a cast. It should also run an upload to completion and assert the expected completion effect fires once, while an error still goes to handler case 12.